Sharing a sticker can crash the keyboard when external storage is missing or not ready, and sticker loading can crash when a "data" entry in the sticker JSON is an empty object. Both cases should skip quietly instead of throwing, so the input method stays usable.

Right now saveToCache wraps getExternalCacheDir().getAbsolutePath() in a new File. getExternalCacheDir can return null when storage is unavailable, so that call throws a NullPointerException before the existing "SD card is not exists" toast and early return can run. I'll keep the returned File as it is, without the redundant rewrapping, and add a null check to the same condition. That way the toast and the null return cover this case too. The context still has to be non-null, since it is used before any context check.

That means callers now get null more often. In MenuPanelContainer I'll return early before handing the file to FileProvider.getUriForFile, and other callers of saveToCache probably need the same check. Separately, the JSON loop calls it.next() on each "data" object's keys without checking hasNext, so an empty object throws. I'll skip those entries. Tests should cover a null cache dir, which should give a toast and a null return with no crash, and an empty data object, which should be skipped while its neighbours still load.